The interface that XmlParser2 reports to is written as a logger. It has onInfo, onData and onWarning, but these really carry text between tags, opened elements and closed elements. Anyone reading the parser or XmppSession is misled by those names. The callbacks should be named for what they deliver, with no change in behaviour.

Today flushText passes decoded text to handler.onInfo. The tag dispatch calls onData(tag, attributes) for an opening tag and onWarning(tag) for a closing one. A self-closing tag gets both calls, in that order. The names imply severity levels, but the calls are SAX-like parse events. The fix is a straight rename to characters, startElement and endElement, with the interface's comments reworded to match. onError keeps its name because it really does carry errors; only its parameter name changes. I'm not restructuring the callback order or the try/catch wrapping. Each call stays wrapped so that a throwing handler can't corrupt the parser state.

Every implementer has to be renamed along with it. XmppSession implements all three methods, and several comments there refer to "onInfo state 22" and similar; those need updating too. Other implementers probably exist and still need a search. A test should check that a self-closing tag still produces startElement and then endElement, and that text still reaches characters with its entities decoded.